In the Spain match fragment, a few local names are confusing. The countdown value is called "totalSeconds" even though it holds milliseconds until kickoff. The three feed-loading blocks name their raw stream "isis" and their caught file-not-found exception "notfnexc". These names make the code harder to read and invite unit mistakes when someone touches the countdown. I want these locals renamed to say what they hold, with no change at all in behaviour.

The countdown setup takes the match start time from the calendar and subtracts System.currentTimeMillis(). It stores the result in a long named totalSeconds and passes that as the first argument to CountDownTimer. CountDownTimer expects milliseconds there, and the value is in milliseconds, so the code works. The name, though, tells a reader the wrong unit. Someone could "fix" it by multiplying by 1000 and break the timer. Calling it millisUntilStart states both the unit and the meaning. I keep the arithmetic and the 1000 ms tick interval as they are.

The three feed-loading blocks share the same retry loop. Each opens the URL connection's input stream into a local called isis, wraps it in a GZIPInputStream, and on FileNotFoundException sleeps, bumps count and nulls gzipis. The loop runs while the data is not loaded and count is below 2. The sleeps are 10, 10 and 30 ms, and I leave those values alone. I rename isis to inputStream and notfnexc to e. The exception variable is never used in the catch body, so e is enough. I need to make sure no other local named e or inputStream is in scope in those blocks, or the code won't compile. An enclosing catch (Exception e) around the while loop would clash, so each site needs a quick look.

I could pull the three near-identical blocks into one helper, but that changes structure and the sleep durations differ. That belongs in a separate change, so this stays a pure rename. No test should change: the countdown still counts down to the same moment, and the loaders still retry the same number of times with the same delays.